The click URL resolver uses single-letter local names in two places: the index of the "=" when splitting query parameters, and the value of the redirect Location header. Names like `a` and `u` make the parameter-rebuilding and redirect-following logic harder to read and review. I want these locals renamed to say what they hold, with no change at all to how URLs are parsed, decoded or followed.

There are two spots in `ClickUrlResolver` to fix. When it rebuilds a URL, it splits each parameter on the first "=", stores that position in `a`, and uses it only when it is greater than zero, so a parameter with no "=" or one starting with "=" is passed over. When it follows redirects, it loops over the response headers, skips any that are not "Location" (matched without regard to case), and puts the value in `u`. If `u` is a market URL, it recurses right away. Otherwise, a value that does not start with "http" gets the original protocol and host put in front, plus the port when `url.getPort()` is above zero, and then it recurses. I'll name these `eqIndex` and `location`, after the values they hold.

This is only a rename. I am keeping the `> 0` check, the substring bounds around `eqIndex + 1`, the UTF-8 decode and its exception handling, and the order in which the market check, relative-path rebuild and recursive `resolveRedirects` call run. Both variables are local, so nothing else has to change. I'll check that `location` does not shadow a field or another local in that method. No new tests are needed, but the existing cases for parameter decoding and for relative and absolute Location redirects, with and without a port, should still pass.